The generated component code calls an unclear helper, ok.h_2, through a, b and e. It does this for builder requirements, for the dependencies passed into the builder, and for values read from the dependencies. Readers can't tell what each call checks without looking elsewhere. We want these null checks to use the standard, self-describing Dagger precondition calls instead, consistently across the component factories, so the intent is obvious at each call site.

Right now DaggerAppComponent's Builder.build() defaults appModule to a new AppModule when it is null. It then passes appDependencies and InAppUpdateFeatureDependencies.class to ok.h_2.a. withDependencies stores the result of ok.h_2.b on its argument. ContextFactory.get() wraps appDependencies.getContext() in ok.h_2.e on every call and caches nothing. From how they are used, a looks like a builder-requirement check, b like a plain not-null check, and e like a not-null check on a value the component provides. The names hide all of that. I'll map them to dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent.

I'm renaming call sites rather than adding a local wrapper, because the Dagger names already say what each check does. The Javadoc on build() and on ContextFactory names these helpers, so it has to change too. The other factories (DorveLio, UserActivity, Genres) get the same swap, and DorveLio's import changes to match. Whether ok.h_2 can then be removed needs a project-wide search. Tests should confirm three things: build() still fails when dependencies were never set, withDependencies rejects null, and get() still rejects a null context.